Throughout the map screens, the code reads and writes the 3×3 transform matrix by raw array index: 0 and 4 for scale, 2 and 5 for translation. Comments are needed to explain what each slot means, and some places already use named slots while others in the same expression still use numbers. This makes the zoom and pan code hard to read and easy to get wrong. The wanted outcome is that every matrix slot access in the map activity and related map views says which slot it means, with behaviour unchanged.

In MyMapActivity the code takes the map matrix values with getValues into a float[9]. It reads index 0 as the current scale in two places, once for the map frame's matrix and once for the icon matrix. Twice it sets indices 2 and 5 to a computed translation and indices 0 and 4 to scaleF, then calls setValues. A comment sits beside one of those spots to say what 0, 4, 2 and 5 mean. The same pattern runs through MyFrameLayout, MapsliceTool and LocationOverlay. In MyTouchListenerWithOverlay the mix is worst: a single expression divides values[2] by values[Matrix.MSCALE_X].

android.graphics.Matrix already gives named index constants: MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. They carry the meaning that the comment now has to explain. So I'll swap each raw index for its constant: 0 becomes MSCALE_X, 4 MSCALE_Y, 2 MTRANS_X and 5 MTRANS_Y. A local helper or wrapper around the matrix would add a layer no one needs. Calls such as getTranslate-style accessors or postScale would change how the values are computed, and that is not the aim. The constants hold the same integers, so behaviour stays the same. The explanatory comment in the activity shrinks to just noting that the other slots stay identity.

The same substitution must happen in the other map classes, so the project uses one convention everywhere. I need to take care not to mix up 4 (MSCALE_Y) with something else. The slots left untouched stay as getValues returned them. Since the constants match the old indices, I expect no change on screen. A quick test is enough to pin that down: build a Matrix with setValues, then check that the named slots read back the scale and translation the old indices gave, and that a setScale/postTranslate matrix reports its values at MSCALE_X and MTRANS_X.